The V-mask overlay on a QC chart is drawn lower than the plotting area whenever the outer axis area does not start at y 0. Its vertical position counts the outer offset twice. The V-mask should line up exactly with the inner plot area so it overlays the data correctly.

In setDrawingArea of QCVMaskOverlay, the V-mask rectangle takes the outer bounds' x and width and the inner bounds' height. Its y is outerAxisBounds.y plus innerAxisBounds.y. That sum only makes sense if innerAxisBounds is relative to the outer area. The inner bounds set by the superclass are probably already absolute, so the outer y gets added twice and the mask sits too low by the outer offset. With outer y 20 and inner y 25, it lands at 45 instead of 25. I'll confirm in the superclass's setDrawingArea that innerAxisBounds really is absolute before relying on this.

The fix is to use innerAxisBounds.y directly. I'll keep x and width from the outer bounds, as they are now, and update the comment's example to match. A test should pass outer and inner rectangles with a non-zero outer y. It should check that the rectangle given to vmask has y equal to the inner y and height equal to the inner height. When the outer y is 0, old and new results match, so that case alone does not catch the bug.